The widget refresh code refers to a subscription checkout host controller, a checkout coordinator and a timer action handler, but the project's types of those names lack the members it uses. It fails to resolve and build. These references should resolve to types offering what the code actually calls.

Right now the file imports SubscriptionCheckoutHostController from com.fenlania.relax.shared.subscription. That controller offers showPaymentSheet, while this code wants a checkout it can start with a product id and a continuation. The code also uses a coordinator's selected controller and its checkout sessions, which it checks under a lock for whether a request's session is still current. The project's coordinator has no sessions. The project's TimerActionHandler builds messages, but here it is constructed from timers, sessions, tasks and three blocks and asked to handle a click.

Changing the project's own types would disturb their other users, so I keep the names this file uses and alias them, file-locally, to purpose-built types in the unnamed package: CheckoutHost, CheckoutSessionCoordinator and TimerClickHandler. The click handling itself is unknown, so handle delegates to a settable TimerClickHandling that whoever owns timer clicks must set before use. A test should check that the file compiles and that handle reaches the installed handling.